When the command-line interface connects to the same controller and takes the lock, a later parameter change in the desktop app fails because its lock is gone. The desktop should take the lock back and apply the change, so the user's edit is not lost.

Right now Agent.lock and forceLock set HASLOCK to true but keep nothing else. When another session takes the lock, the device answers a pass-through with RSP_NOT_LOCKED. The opcode 59 notice may only arrive later, so HASLOCK is still stale. Device then throws an EIException and the user's change is lost. I could wait for the notice and react to it, but it can come after the failing send. So I handle it at the point of failure instead: Agent remembers the password and level it locked with. Device, on RSP_NOT_LOCKED with a remembered password, locks again and resends once. If the resend still fails, the usual exception applies, so there is no loop. unlock clears the password, so a deliberate unlock never triggers an automatic relock.

The test pipes "connect, show controller, exit" through the Cli so the lock moves away. It then edits "Controller name" in the desktop's parameter tab and asserts the table shows Array-10. That pins down that the retry really applies the change.